In the find-contact screen, once a search runs out of pages, the load-more footer is removed from the list. If a later reload turns out to have more pages, the footer never comes back. The user then has no way to load the remaining results. The footer should reappear whenever more pages exist.

The footer is attached with addFooterView before the adapter is set, and it is marked non-selectable. When a page result reports !hasMore, the code hides footerView and calls listView.removeFooterView. In the hasMore branch it only makes the footer visible again, shows loadMoreText and hides loadingView. That branch assumes the footer is still attached to the list. After a removal, a reload with more pages just toggles visibility on a view that is no longer in the list. Nothing shows, and the scroll-triggered load-more probably depends on that footer too.

My fix is to re-add the footer in the hasMore branch when listView.getFooterViewsCount() is 0. I use the same arguments as the initial add, so it stays non-selectable. I check the count first because footerView is the only footer, and an unconditional add would attach it twice. Adding a footer after setAdapter probably works on current platform versions, but older ListView versions may reject it, so that is worth a look. I will also update the comment near the initial add. A test should run a query to its last page, then reload with more results, and check that exactly one footer is present and showing the load-more text.